The signed-out test for the More screen fails whenever the settings list gains or loses an unrelated row, because it checks the exact number of rows. It should instead check only what matters when signed out: a "Sign in" row is present and the "Restore purchases" and "Delete account" rows are absent.

Right now the test in MoreFragmentTest waits for "Privacy settings" to appear and walks up the parent views to the enclosing RecyclerView. It then asserts that childCount is exactly 2 and that a "Sign in" row exists. A comment explains that the count stands for "no Restore purchases, Delete account or (blank) topics row". That is an indirect check. It breaks as soon as any other row is added to the signed-out layout, and its failure message does not say which row was unexpected. Counting RecyclerView children is also shaky, since it depends on what is laid out in the window.

I'd rather state the intent directly. I'll keep the "Sign in" check and assert with assertNull that find returns nothing for "Restore purchases" and for "Delete account", so I need the assertNull import. The blank topics row has no label to search for, so this version no longer checks for it. The test then covers the signed-out contract without fixing the total row count.